The overlay step in the photo layer tools test is flaky on slow machines. After choosing the "Golden" overlay, the test looks up the blend mode list by its view id to tap "Multiply". The overlay panel hides that list about two seconds of real time after the last touch, and a slow device's settling can take longer than that. When it does, the lookup fails even though nothing in the editor is wrong. The test should pick "Multiply" and check the blend mode reliably, however slow the machine.

Today the test's `tap(editor, listId, which)` finds the RecyclerView through `view(editor, listId)`. It walks the adapter items, taps the first one the predicate matches, and otherwise throws an AssertionError naming the list by its resource entry name. For `R.id.modesList` that lookup depends on the blend mode list still being shown. The overlay panel drops the list on a real-time delay after the last touch, so a slow device can let it disappear before the tap. The failure then comes from timing, not from the editor.

Instead of going through the activity, I take the list straight from the panel. The open panel comes from `states.getStateModel(UiStateMenu.class).getCurrentPanel()`. I cast it to `OverlayToolPanel` and use its `modesList` field, which needs an import. Whether that field is reachable from the test package still needs a look. Holding the panel's own RecyclerView means the tap reaches its adapter whether or not the list is on screen. I could try to stop the timer or speed up settling, but that means reaching into timing I don't control. Either way the assertion on `BlendMode.MULTIPLY` shows whether the selection took effect.

To allow this, I split `tap` so a new overload takes a RecyclerView directly, and the id-based version just looks up the view and hands it on. The error message can no longer use `listId`, so it takes the id from `list.getId()`. The other `tap` callers keep the same behaviour. The comment at the call site says why this one tap skips the id lookup. The test still has to assert that Multiply becomes the overlay's blend mode and that the later slider step sets the intensity.